In the layout code for ActionButton, the column and row setup goes through opaque names: the type duw, the helpers buh and bwt, and the values btr and diu. That makes the layout hard to read and review. These should use descriptive names, consistent with the other composable files that share the same helpers, and behaviour must not change.

In ActionButton the outer column gets its measure policy from buh.a(btr.c, diu.j, composer2, 0) and stores it as a duw. The inner clickable row gets its policy from bwt.a(btr.g, diu.n, composer2, 54). Neither call says what it produces or what its arguments mean. The same helpers appear in ProductRowContent, EditPreviewPanel, StatusBadge and ExpandableCardContent, so the renaming has to land everywhere at once. Those call sites now read MeasurePolicy, ScaffoldState.a, RowHelper.a, BorderSpec and Alignment. I'll apply the same names here.

Only the names change. The arguments stay the same: the .c/.j pair with flag 0 for the column, and the .g/.n pair with flag 54 for the row. The key hash, locals and modifier steps stay untouched. Some of the new names still look odd to me; ScaffoldState.a, for example, builds a column policy. That is unclear, but I'll keep what the other files use and not invent a different scheme. Any remaining users of the old names elsewhere still need a look. A test should confirm that the button still renders as a padded column holding the clickable row, with the same alignment as before.